The view-binding classes for our screens, such as InvestHistoryActivity_ViewBinding, do not fit the ButterKnife API they claim to implement. They look up views through an unclear helper imported as f.c.a and call a.c(...), and they override a method named a() instead of the Unbinder contract's unbind(). Code that calls unbind() on an Unbinder therefore does not reach this cleanup. We want each binding class to use ButterKnife's own lookup helper and implement unbind(), so the bindings are readable, build against the real library and clear properly when a screen is destroyed.

Right now the constructor of InvestHistoryActivity_ViewBinding fills nine fields, from tv_startDate through stateLayout. Each one comes from a.c(source, id, "field '...'", SomeType.class), where a is imported from f.c. The cleanup method is declared as a() with @Override. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise goes on to clear the bindings. The class says it implements butterknife.Unbinder, whose method is probably unbind(). So either a() overrides nothing or f.c.a and this Unbinder do not match the library, and the unclear import ties every lookup to that helper.

The argument shape of a.c matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a description string, and the expected class. I am switching the import to butterknife.internal.Utils and calling that method with the same arguments, in the same order, for every field. I prefer this to writing a local findViewById-and-cast helper. The library method probably already reports a missing or wrongly typed view using the "field '...'" label, which is what the existing comment says that string is for. Renaming a() to unbind() makes @Override bind to the real interface method. The body keeps its null check and exception message.

The same rewrite applies to the sibling binding classes: MyHouseActivity, InvestActivity, ReceiptListActivity and RefundStatusFragment, plus others. Each swaps the import, its a.c calls and, where it has one, its a() override. ReceiptListActivity names its root parameter view rather than source, so I keep that name there. Anything in the project that currently calls a() on a binding, probably base activity or fragment classes that keep an Unbinder, has to call unbind() instead. That still needs a look. The class comment here still mentions a(), so I should bring it in line too. If f.c.a is used anywhere else, it stays for now.

A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. A layout missing one of the ids should fail, with a message that names the field label. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." on the second call, and the fields should be nulled after the first.